The score-screen helper classes are hard to read. Every access to the activity's view binding repeats a manual cast to the screen's binding class, and the view helpers are imported under invented aliases like `show`, `hide`, `showView`, `setOnSafeClick`, `color` and `bindItem` instead of their real names. One file even imports `gone` twice, once plainly and once as `hide`. Readers have to map each alias back to the real helper, and searching for usages misses the aliased calls. The observer and its sibling classes should read directly against the activity's binding and use the extension functions' real names. Behaviour must stay exactly the same.

In `ScoreBObserver`, each branch reaches the views through `(activity.binding as ActivityScoreBactivityBinding)`. This happens when it sets `tvSelfScore` to "自评" or "第N次评分", when it fills `scoreRecycler`, and when it toggles `llPage` and writes the page label and tag on `tvPageNo`. The visibility calls go through `show()` and `hide()`, which are only import aliases for the project's `visible` and `gone` extensions. `ScoreBSelfScoreTimesListener` repeats the same cast. `ScoreBItemConverter` casts the result of `holder.bindItem(ItemScoreBBinding::bind)` to `ItemScoreBBinding`, and it imports `gone` under two names. `QualityScoreActivity` uses `setOnSafeClick` and `showView` for `clickWithDelay` and `visible`.

The casts look like leftovers. `ScoreBActivity` very probably extends `BaseActivity` with its binding type as a generic argument, the same way `QualityScoreActivity` does with `ActivityQualityScoreBinding`. In that case `binding` is already typed as `ActivityScoreBactivityBinding` and the cast adds nothing. I still need to confirm that declaration before dropping the casts, because with a looser type the plain property access will not compile. The same applies to `getBinding`: its return type is probably inferred from the `::bind` reference, so the `as ItemScoreBBinding` can go, but I need to check its signature.

I could keep the aliases and only tidy the casts, or rename the extension functions themselves to `show`/`hide`. I prefer the real names. Renaming shared extensions would touch every caller in the project for a cosmetic gain. Keeping aliases leaves the split vocabulary that makes grep and code review unreliable. Calling `visible()`, `gone()`, `clickWithDelay {}` and `getBinding(...)` directly matches how the rest of the code refers to them, and it leaves nothing to unlearn. The `ActivityScoreBactivityBinding` import becomes unused in the observer and the listener once the casts go, so it comes out too. In the converter the duplicate `gone` import collapses to one, and `ColorUtils.getColor` loses its `color` alias, so any `color(...)` call sites in that file must become `getColor(...)`.

The risk is name clashes. A local variable or property called `visible`, `gone` or `getColor` in these classes would shadow or confuse the extension call, so I want to check each file for that. Every aliased call site must be converted, or the file won't compile. Files beyond these also carry the same patterns and need the same treatment.

Nothing observable should change, and a test, or a manual pass on the score screen, should pin that down. With an empty history list, the self-score label reads "自评" and the selected index is -1. With a history list, it reads "第" plus the first entry plus "次评分". The page control is visible with a "current/total" label and the total as its tag when there are more than one page, and gone otherwise. Items with `isHeader == 1` hide their child list, line, operations and total. Submit and back buttons still respond through `clickWithDelay`.